The structure-generation procedures and the entity registration class carry leftover formatting noise. It includes redundant parentheses around method-call receivers, stray blank lines inside builder chains, and an awkwardly split lambda. The cleanup should make the code read consistently and should not change any behaviour.

In the end-tower procedure, the template lookup wraps `_serverworld.m_8875_()` in an extra pair of parentheses before calling `m_74341_` with the "plus_the_end:obsipillar" resource location. The air procedure wraps `world.m_8055_(...)` the same way before `m_60734_()`. Neither grouping affects evaluation order, because method calls already bind left to right. The entities class has empty lines in the middle of the `ENDER_SKELETON` and `ENDER_FLY` builder chains, and `enqueueWork(() -> {` is spread over several lines. I am fixing only how these read. The null check on the template, the tick delay of 1 versus 0, the sizes 0.6/1.99 and 1/0.3, and the init calls all stay as they are.

Nothing else depends on this layout. The risk is a slip while editing, such as a dropped call or a changed argument. What matters for checking is that the code compiles and that the pillar and tick scheduling behave as they did before. A quick placement of the structure in a test world should confirm that.